PlayWithDetailActivity still extends the older BaseActivity from the kbase library. Other screens are moving onto the app's own data-binding base activity. This screen should share that common base so activities behave consistently and the old base class can eventually be retired.

PlayWithDetailActivity extends com.galvivex.kbase.BaseActivity and supplies its layout through getLayoutId2. The other screens in this sweep, such as GameAccountListActivity and the Pubg detail activities, are switching to SimpleActivity<ViewDataBinding>. Some switch directly and some through the Hilt-generated superclass. I'll switch this one to SimpleActivity<ViewDataBinding> directly, matching the ones in the same style. Using the generic ViewDataBinding keeps things simple: I don't need a generated binding for activity_play_with_detail, and the view code stays as it is.

The thing to check is the override contract. The class currently overrides getLayoutId2. Other migrated activities override getLayoutId. I need to confirm that SimpleActivity declares getLayoutId2, or rename the override, or the build will fail. It's probably worth checking the other lifecycle hooks this class overrides for the same reason. A basic launch test should confirm that the layout inflates and the detail request still runs.